Several methods in the main activity use local variable and field names that say nothing about what they hold: "eight" and "five" for time-zone offsets, "my" for a customer key, "cc" for a cursor, "ddata", "nextsplit" and "getnames" for split strings, "finalTime" for an employee column index, "cjo", "obj" and "jSONObject" for JSON payloads. Some names even suggest the wrong meaning. This makes the scheduling, customer lookup and save paths hard to read and review. The names should reflect what each value is, with comments kept consistent, and app behaviour must not change at all.

The code works, but its names fight the reader. In the slot calculation, anchor and previous are formatted with "Z", stripped of "+", and divided by 100 to get whole-hour offsets. They land in variables called eight and five, and the shift between them is h_offset. In handleEventClick the customer key from loadAppointment is "my", the cache cursor is "cc", and the "::" and ":~:" splits are ddata, nextsplit and getnames. The month loader builds mCurrentEvents, which reads like a field even though it is local, and calls each entry ce. The employee view click handler stores the matched column index in finalTime, which suggests a time value. CustomerSaveTask keeps its input in cjo. The note saver and the add-customer handler use obj and jSONObject.

I want to rename only, keeping every call, condition and return exactly as it is. So anchorOffset and previousOffset replace eight and five, and hourShift replaces h_offset. customerKey replaces my, and cacheCursor replaces cc. fields, sections and names hold the split results. events and event are used in the month loader, and column in the click handler. The JSON objects become customer, note and request. I am not restructuring the offset parsing or the cache-field branching at the same time. Mixing a behaviour change into a rename would make review much harder, and those branches already have comments describing their exact behaviour.

The names have to avoid collisions. In handleEventClick the obvious name for the key would be customerId, but that is already a field the method assigns from the key, so I use customerKey to keep the two apart. Inside CustomerSaveTask.doInBackground there is already a local String customerId in the update branch. MainActivity.this.customerId is also referenced there, so request stays clear of both. I should check that no outer field is already called events, request, note, column or customer. A new local with one of those names would shadow the field without any error, and the code would quietly read a different value. Probably none exist, but I will check before committing to the names.

The comments must follow the code. The example for the hour shift names h_offset, so it should say hourShift. The note about a click left of edge 1 says it "keeps finalTime at 0", so it should say column. The other comments describe behaviour rather than names and can stay as they are. The debug string fragments such as "y:" and "now:", and the log text "got click on EMPLOYEE VIEW employee:", keep their exact text.

Some cases deserve attention because renaming touches them. In the slot code, if the first parseInt throws, both offsets stay 0 and no shift is applied. In the employee click handler, the index i left over after the loop feeds the final `x >= employeeColumnX[i]` check. In the cache parse, inputs with 2, 3 or 4 parts fill that many fields. In CustomerSaveTask, onPostExecute reads request.has("update") and request.has("CompleteSave") after doInBackground sets the field. Each use has to point at the renamed identifier consistently, or the code will not compile, which is the main safety net here.

Tests should confirm that nothing changed in behaviour. For the slot, an anchor at -0400 with the previous day at -0500 should still move the slot back one hour. For the cache, "Ann::Lee::555" should still set first name, last name and phone but leave email empty. A mismatched "Last, First" name in the pending event data should still trigger a fresh lookup. A click at or right of the last column edge should still pick the last employee. A save with "update" present should still call updateCache rather than insertCache, and the toast should still say "UPDATED CUSTOMER: ". The existing tests should pass without edits.